When the trip list is opened from a trip-request message, the trip request screen opens again every time the user comes back to the list. It should open once, after which returning to the list just shows the list. Separately, a route-update acknowledgement in onResume can fire again on later resumes, and it should happen only once per pending request.

In onResume the fragment reads the "tripRequestMessage" parcelable from its arguments and hands it to openTripRequestFromMessage. The comment even says this happens on every resume. That method finds the matching request by tripRequestUuid and calls commonNavigator.openTripRequest. The arguments are never cleared, so coming back from the trip request screen opens it again. This can loop. The fix is to remove the argument only once the request has actually been found, right before navigating. If the request isn't in the loaded list yet, the message should stay, so a later resume can still open it. A boolean "handled" field would not survive recreation the way arguments do, so clearing the argument is the better choice. I'll update the comment to match.

The same repeat problem affects pendingLanriNoToRequestRouteAgain. It is kept after onRouteUpdateAcknowledged is called, so the acknowledgement fires on every resume. Setting it to null after the call fixes that. Tests should check that the request opens once across two resumes, and that it still opens on a later resume when it wasn't found at first.